SwrveManager no longer compiles. The executor utility class has moved out of the shared package, and DriverBehaviorService no longer offers the detection-status query this class calls. Update SwrveManager so it builds again and still reports whether drive detection is active.

SwrveManager imports AppExecutors from com.miritec.android.shared. It also sets its isDetecting user property by calling DriverBehaviorService.isDetecting(ctx). In the wider refactor, AppExecutors is moving to the com.miritec.android package. DriverBehaviorService is also renaming its status query to isDriveAnalysisActive. Both references in this file have to follow those changes. Otherwise it will not compile. I considered keeping an isDetecting alias on DriverBehaviorService. That would leave two names for one concept, so I am updating the call site to the new name.

The local field stays isDetecting. I still need to check that isDriveAnalysisActive has the same meaning as the old method, or the Swrve attribute would quietly change what it reports. I also need to search the project for other imports of the old AppExecutors package and other callers of isDetecting. A build is the main check. A focused test could stub the service state and confirm the isDetecting attribute still follows it.